In the reward ad dialog, the feed ad behaves backwards. The dialog closes as soon as the ad is shown, so the user never really sees it. The gradient highlight only starts after a click. The gradient should start when the ad appears, and the dialog should close only once the user clicks the ad.

Right now the success callback of the FeedAdLoader wires the renderer's click callback to the gradient setup. For render type 3 that cycles the gradient around the whole padded container, and for other types it cycles it on the iv_ad child only. The show callback calls DialogHelper.dismiss(dialog). So the popup disappears the moment the ad renders, and the gradient code effectively never runs where it matters. The fix is to swap the two registrations. setShowCallback gets the gradient logic and setClickCallback gets the dismiss. The comment about dialog being the instance passed to the view binder should then say a clicked feed ad closes the popup.

I leave the gradient branching and the DislikeHandler hookup alone. One thing still needs a look: whether the renderer fires the show callback more than once, since that would start the gradient cycler again each time. A test should check two things. After the show callback the dialog is still open and the gradient is running on the right view for render type 3 and for other types. After the click callback the dialog is dismissed.